The image loading code has variables and methods whose names say something other than what they do. The clearest case: the list the loader hands back to its finish listener is called "errors" and is filled through addError, yet it holds service start ids that get stopped when the loader finishes. Other names are also unclear, such as oobj, ignore, and a bare i for the queue index. Anyone reading the service flow is misled into thinking these are failure codes. I want names that match the behaviour, with nothing about the behaviour changed, so the code can be maintained without guesswork.

ImageLoader keeps a private ArrayList<Integer> called errors, adds to it through addError(int), and passes it to FinishListener.onFinished(name, errors) once loading is done. LoadImageService is the only caller I know of. It calls addError(startId) in two places. One is when a second start arrives for a node whose loader is still active; the comment there says the id is stopped only when that loader finishes. The other is right after it builds a new ImageLoader. So the list holds start ids to hand back, not errors. I'll rename the field to startIds and the method to addStartId, and rename the listener parameter to match. Nothing about how ids are added or handed back changes.

Since the name is wrong in the public method, in the interface parameter and in the field, fixing only the field would leave a misleading API in place. The interface parameter name has no effect on implementors, but it documents what onFinished receives, so I'll rename it too. Renaming the method breaks every caller, so both call sites in LoadImageService have to change in the same step. I still need to search the project for other users of addError or for any onFinished implementation that reads the list as errors.

While I'm here I'll clear up a few other local names. In equals, oobj and obj become other and request. In the thread-trimming branch, ignore becomes toStop, because it counts how many alive, non-high-priority threads to interrupt when target is negative. In enqueue, the parameter i becomes index, because index == 0 is what puts a request at the front of the queue. These are pure renames and leave the order of conditions and the loop bounds as they are. The same kind of cleanup is happening in the neighbouring view, wear-loader and utility classes, so this file fits with those.

Because behaviour is meant to stay identical, a test should check three things. Every start id passed to addStartId is delivered, in order, to onFinished. A request with index 0 is inserted at the head of the queue and others are appended. Two ImageRequests with the same url are equal. A clean compile of LoadImageService after the rename confirms that no addError call is left.